Dragging the position marker on the waveform does not move playback on the player, mix and voice change screens. Releasing the marker should seek to where it was let go, keep playing or paused as before, and not seek on every movement mid-drag.

Right now RangeProgressView reports drags through a SeekListener from the old seekbar package, calling onProgressChanged. During a move it passes (duration * newProgress).toLong() with true. On release it calls setProgress(progress2) and scheduleAutoHide, then passes duration * progress2 with false. The hosts that now handle seeks are ActivityRef for PlayerFragment, CallbackRunner kind 7 for MixAudioActivity and ForwardingListener kind 13 for VoiceChangeActivity. They implement app.seekbar.SeekListener through onSeekTo(progress, tracking), so the view's calls never reach them. I am pointing the import at app.seekbar.SeekListener and renaming both calls to onSeekTo, with the same arguments. I am not keeping the old interface alongside it, because then every host would have to implement two interfaces for a single event.

The boolean now means "still tracking". Each host returns early while it is true and seeks once on the final false call, passing the controller's isPlaying() so the play state is kept. One thing to check is that the mid-drag call passes newProgress directly rather than a value clamped by setProgress. That does not matter for seeking, because those calls are ignored. A test should check three things: a drag sends calls with tracking true, the release sends a single false call carrying duration times the final progress, and each host seeks only on that call and keeps play or pause unchanged.